The binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages and the Nullable2 annotation do not match the AndroidX libraries the project uses, so the bindings probably fail to compile. They should build against the real AndroidX annotation and view binding types.

ActivityPersonal2Binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. The name Nullable2 is unclear, and it does not match the androidx.annotation artifact. Sibling bindings such as ToolsAllSortDialogBinding already import androidx.recyclerview, so AndroidX is clearly on the classpath. These imports probably do not resolve. I will point the imports at androidx.annotation and androidx.viewbinding and change @Nullable2 to @Nullable. I am not adding local stub classes to satisfy the old names.

The same imports appear across the binding classes, including DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, LayoutInput2Binding and TipDialogBinding. They all need the same edit, and I should search the whole project for any other leftover annotation.* or viewbinding.* references. Behaviour does not change: inflate still inflates with attachToRoot false and then handles attachToParent. A compile of the module, plus one inflate-and-bind test per layout, should confirm that the bindings resolve.